On the home screen, the group row's "more" arrow and its add-group button can go missing. This happens when the list recycles a holder and binds it first at one position and then at the group position. Whether the buttons show then depends on what the holder was used for before, not on the group row itself. Both controls should always be visible on the group row, however the list reuses holders. The test for group tiles should check this, as it already does for the manage and delete buttons.

In `LinearAdapter`, the bind for the group row sets `mReminderText` to gone but never sets `mMoreArrow` or `mAddGroup`. Probably some other position hides those views on the same kind of holder. A holder that was bound elsewhere first and then reused for the group row would then keep them hidden. I plan to fix this in the adapter by making the group branch set both views to visible on every bind. That way each position fully states what it needs and does not rely on the holder's previous state. Setting visibility at each bind is simpler and more robust than resetting views in a recycle hook.

To test it, I reuse the `rebound` helper. It walks up from a shown view to its `RecyclerView`, creates a holder, binds it at one position and then at another, and returns the item view. That helper is currently a private copy in `HomeScreenTest`, and `DemoModeTest` has an identical copy. A third use is a good reason to move it into `StartFixture` as a public static and import it statically in both tests. The now-unused `RecyclerView` imports can then be dropped from both test files.

In `groupTileKeepsItsButtonsAndName`, I take the row that holds `main_item_add_group`, rebind it from position 1 to position 0, and assert that `main_item_add_group` and `iv_more_room` are both visible. The existing tile and long-press checks stay as they are, and the test's doc comment should mention the group row.